The JSON response beans, such as DaRenBoardBean and several others, carry public setters that nothing in the app should call. These classes only hold data parsed from server responses. I want them read-only, with getters kept, so callers can't mutate response data by accident and the classes stay lean.

DaRenBoardBean holds a list of DataBean items, each with nick_name, avatar and count. Every field has a getter and a generated setter. The other response beans follow the same pattern: GrabRecordBean, BannerBean, DollRoomInfo, DollDeviceListBean, AudienceBean, RoomListBean and VideoRoomInfoBean. They are filled from JSON, probably by a reflection-based parser that writes fields directly. If so, the setters are dead weight and they invite mutation of server data. I'm removing the setters and keeping every getter. AudienceBean is the exception: its getMethod goes too, since method appears unused.

Before deleting, I need to check two things. First, whether any code calls these setters, for example building fake beans in tests or adapters. Second, whether the parser relies on setter-based binding rather than field access. If it needs setters, removing them would leave the fields null. A test should parse a sample response into each bean and confirm the getters still return the values from the JSON.